Kids are getting the math level list by mistake. When "singapore_math_kid" lists a kid such as 123, kid 12 (or 23, or 1) gets the math levels too. Only the kids actually named in the config should get the math list; everyone else should get the general one.

Today getLevelList takes the "singapore_math_kid" config string and checks whether it contains the kid's decimal text as a substring. Any kid whose digits appear inside a listed number matches. With a config of "123,456", kids 12, 23, 45 and 6 all get mathLevelInfos. The fix is to compare whole numbers, not substrings. I will split the config on runs of non-digits and check whether the kid's text equals one of the pieces. Splitting on `\D+` accepts commas, spaces or any other separator, so I don't have to assume a format for the config. Parsing the pieces into Longs would also work, but it adds number-format failures for no gain. I will update the doc comment to say the kid must be one of the numbers.

Edge cases. A leading separator gives an empty first piece, and an empty config gives [""], but a kid's text is never empty, so neither causes a false match. Leading zeros such as "0123" won't match 123. Null or zero kids still return the general list. A null config string probably still throws, as it did before. A test should set "123,456" and check that kid 123 gets a different list from kid 0, while kid 12 gets the same one.